The weather card and its sibling cards (update, video, centre-aligned thumbnail, among others) implement their view-binding hooks against interfaces and a notifier class with short, unclear names like `f.a.a.c.a_2`, `b_2` and `c_2`. The same static `c_2.a` call does three different jobs. That makes the cards hard to read, review or change. The cards should bind their views through the standard AndroidAnnotations view API under its real names. Behaviour must stay exactly the same: inflation happens once, the same views are looked up, and the same notifier is restored.

Today `WeatherCardLayout` implements `a_2` and `b_2` and holds a `c_2` called `viewBinder`. On the first `onFinishInflate`, guarded by `inflated`, it inflates `weather_module_item_view` and calls `viewBinder.a(this)`. That calls back into `a(finder)`, which runs `initViews` and assigns `messageView` from `tv_headline`. `injectDependencies` makes three calls, all spelled `c_2.a`. The first swaps in `viewBinder` and keeps the previous notifier. The second registers this view as a listener. The third puts the previous notifier back. Only the arguments tell these calls apart, which is why the code is so hard to follow.

I'll switch every reference to the AndroidAnnotations view API. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. The calls become `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`, and the callback becomes `onViewChanged`. One alternative is to drop the notifier and call `findViewById` directly in `onFinishInflate`. That would make this card differ from the other cards, which share the same replace/register/restore sequence, so I'll keep the mechanism and only change the names. The weather card has no injected services, so nothing goes between the register and restore calls. In the other cards the service lookups stay inside that window.

The same rename applies to the update, video and centre-aligned cards and the other card classes. Afterwards I still need to search the project for leftover `f.a.a.c` references and confirm that the AndroidAnnotations API is on the compile classpath. A test should pin down three things. Inflating the weather card sets `messageView` to the `tv_headline` view. A second `onFinishInflate` does not inflate or notify again. After construction, the notifier that was active beforehand is restored.